In the report's event table there are two problems. The row-number anchor written into the first cell is never closed, which can make following content part of the anchor. Also, an in-progress event's row has one cell fewer than a complete row, so its later columns sit in the wrong place. Both break the table's layout and should be fixed.

When addAsAnchor is set, the first cell holds an opening anchor tag with id "row_" plus the 1-based index, followed by the number. No closing tag follows it, so the anchor stays open into whatever markup comes after. Browsers may stretch the anchor over later cells or rows, and that probably spoils rendering and link targets. The fix is to close the tag right after the number, in the same cell string, so the anchor covers only that number. The id format stays the same, so links from the link branch still resolve.

For in-progress events, the comment says the row ends with four white cells, and the code pads two empty white cells before the effect's report string. The row comes out one column short of the header and of complete rows, so everything after the padding is shifted left. I'll add one more white cell and change the comment to say five. I still need to confirm the column count against the header code. A test should check that anchored rows close their tag and that in-progress and complete rows have the same number of cells.